The list screens (playlist, favourites, recently played, newly added, small files) each keep a public boolean called `value` that means "the list is in multi-select mode". That name says nothing, so readers must lean on comments to see what `onClicked` branches on. The flag should have a self-describing name, used the same way on every screen, with no change in behaviour.

In PlaylistActivity, `value` is set by the adapter on a long click. `onClicked` checks it to choose between adding the tapped row to the selection (switching the layouts to the long-press menu) and starting playback. It is cleared in three places alongside the static `NewAllSongAdapter.LONG`: after the playback branch runs, in the back/finish path, and in the cancel button's listener. Nothing is wrong with the logic. The only problem is that `value` hides its meaning, and the comments keep explaining it, calling it "the value of the long click". I'll rename it to `selectionMode` and leave every assignment and check exactly as it is. Comments that name the field, such as the one saying LONG must be cleared "as well as value", need the new name too. Merging it with LONG is out of scope, because that is a behaviour change.

The field is public because the adapter writes it, so the adapter probably sets it on long press through the activity reference. That code and anything else outside these activities still needs a look, or the build breaks. The same rename must land in FavouritesSongs, RecentPlay, New_Added and SmallFiles so the adapter sees one name on every screen. A test should pin down that a long press followed by a tap selects the row and does not play it, and that cancel, back and pause return taps to playback.